When dragging in the art picker with the mouse button held, the cursor position always follows the mouse on both axes at once. Users want to move it along one axis only, with Shift for horizontal and Alt for vertical, so a single value can be adjusted without drifting the other.

Today the drag handler in iArtPickerBase first checks that a button mask in k (the event modifiers) is set. It then checks that the point lies outside CursorRect. If both hold, it converts i and j through drawToX and drawToY and overwrites both x and y. It then builds a new MouseEvent from x and y and passes it to every listener. Nothing looks at the modifier keys, so a constrained drag cannot happen.

I'll branch on the event itself. With isShiftDown, only x is updated. With isAltDown, only y is updated. Otherwise both are updated as before. Shift is tested first, so holding both keys gives horizontal-only movement. I'll also stop reassigning i and j; they aren't needed after the conversion.

iArtPickerSimpleZonedReversedY has its own copy of this logic (it sends 100 - y), so it needs the same change. A test should pin down that the held axis stays fixed in the event passed to listeners.